The payment result screen still reads everything from the old transaction, session and flow objects: amount, currency, date, card mask, card scheme, bonus and the external-request state. The rest of the payment code now keeps this data in the new transaction settings and card-operation types, and stores the card mask and scheme there too. The screen needs to follow that model. It should show the same amount, date, card and bonus details, return results to external callers, auto-close when configured, and send receipts, without depending on the retired objects.

Today the result fragment pulls its data from `bindings.transaction`, `bindings.session`, `bindings.flow`, `bindings.interactionType` and `bindings.view`. It checks the type with `TransactionType.of(typeCode)`. It formats the amount using `currency.fractionDigits`. It resolves the card brand through `PaymentSystem.fromCode(paymentSystemCode)`. For an external request it rebuilds navigation by hand: it clears the navigator back stack, nulls out the request, response, error and extras on the screen state, and pushes a `RootScreen`. Elsewhere, `ResultUpdater` now writes the card mask into `originalCardNumber` and the scheme into `cardPaymentSystemType`, and `ReversalAction` compares against `CardOperationType`. So the values this screen reads are no longer where it looks for them.

I am moving every read to the new bindings. Transaction data comes from `bindings.settings` (a `TransactionData5`). The payment check becomes `settings.transactionType != CardOperationType.PAYMENT`, still throwing the same `IllegalStateException`. Currency precision comes from `transactionCurrency.exponent`, the date from `transactionDate`, and the bonus from `bonusesAmount`. Because the scheme is now stored as a string, the brand lookup becomes `CardBrand.fromName(cardPaymentSystemType)` rather than a code lookup. The interaction type is `bindings.storage`, a `PaymentMethod`. The host is `bindings.host`, an `AppBase`, where I clear `paymentManager` instead of `pendingOperation` and read `getAppConfig().closeAfterResult` instead of the auto-complete setting. The view is cast from `bindings.parent`, so the fragment has to implement `ParentComponent`. The card-number grouping keeps its structure: it joins the matches with spaces and logs when there are none. It only swaps to the current stream helpers and passes an empty characteristics set.

For the external reset I am not porting the manual navigator clearing. I am calling `session.coreClient.reset()`, because the core now owns the current operation and its command history, and dropping them is what stops the finished flow from being replayed. It still needs a check that this reset leaves nothing stale that the old back-stack clearing used to remove. Whether a request is external is now `bindings.network.viewHolder.supportsExternalApp`, and completion goes through `network.finishActivity()`.

Returning the result to an external caller now needs a payment instrument type as well as the transaction. I derive it with `PaymentInstrumentType.valueOf(storage.name())`, and map a null `storage` to null. This relies on the two enums sharing constant names. The receipt switch maps CARD, CASH, ALIPAY, ECOM, DYNAMIC_QR and M_VISA one to one, which suggests they do, but I should confirm it, because a mismatched name throws at the moment the result is returned. The receipt path keeps its ordinal switch, now producing `PaymentInstrumentType`. It still returns null for a null interaction type and throws "Unknown money interaction type!" past ordinal 5.

The rest of the behaviour stays as it is. External requests always get the result and never auto-close. Card fields are only touched for `PaymentMethod.CARD`. A null card number is logged and shown as empty text. The bonus row appears only when `bonusesAmount` is non-null. The delimiter still takes the first character of its resource. Other callers that used the old flow and transaction bindings probably need the same migration, and I should look for them.

Tests should cover the following:
- A non-PAYMENT `CardOperationType` throws.
- An external request calls `coreClient.reset()` and `finishWithSuccess` with the mapped instrument type, and passes null when `storage` is null.
- `closeAfterResult` finishes the activity only for non-external requests.
- Amount and bonus formatting use `exponent`.
- The brand icon resolves from the scheme name.
- The grouped card number is rendered.
- Receipt resend maps each payment method to the matching instrument type.